When a list's instance serves filters other than reference-list ones (slider, date, box, duration, text or boolean filters), the filter screen doesn't show them in their proper cells. They end up in the generic fallback cell. A text filter should show its placeholder as the input's hint. The sort cell should list the sorting's served orders after "Default", and the order the user picks and applies must reach the list's document request with the sorting's id and direction. Without this, users can't filter or sort lists the way the instance intends. The behaviour should be covered by tests.

Today the filter model's DisplayType enum knows only UNKNOWN and REFERENCE_LIST_FILTER. Any other display type the sg/filter answer carries therefore reads as UNKNOWN, into the base FiltersModel class. Since the cell in FilterCellAdapter follows the model class, those filters probably all land in the fallback cell. The fix on the model side is to map TEXT_FILTER, SLIDER_FILTER, DATE_FILTER, BOX_FILTER, DURATION_FILTER and BOOLEAN_FILTER to their own classes and leave UNKNOWN for genuinely unknown kinds. In this test file my job is to pin that down end to end.

I want the tests to go through the real path: sign in to the stub InstanceServer, start TabsActivity with a single "Work orders" list tab, and wait for the list fragment's filter menu item. Then I tap it, take the intent TabsActivity started for a result, and build FilterActivity from that intent. A unit test on the adapter alone would skip the JSON parsing of ServerFilters, and that parsing is exactly where the kinds get lost. Both tests need this setup, so I'll put it in a helper that takes the ServerFilters JSON and returns the tabs activity, the started intent and the filter activity. A second helper lays the filter list out tall, 10000 pixels high, so every cell gets a view holder. It then idles briefly and collects the holders by adapter position.

For the first test I serve one filter of each kind plus an item sorting. I compare the set of view-holder classes against the eight expected ones: the ListFilter, Slider, Date, Box, Duration, Text, Boolean and Sorting holders. A set rather than an ordered list keeps the test independent of how the adapter orders cells. It still fails if any filter falls into the fallback holder, because that holder's class would then be in the set. I also read the text cell's textInput hint and expect "Tag starts with", the operator's Placeholder.

The second test serves only a sorting with two orders, so the first cell is the sort cell. I click it and find the "filter_sort_list" fragment, lay it out, and expect the checkbox texts "Default", "Newest first", "Oldest first". I pick row 2, go back, and press applyButton on the BackendFilterFragment. Then I hand the activity's result code and intent back to TabsActivity via receiveResult, so the list reloads as it would in the app.

The outcome I pin down is the body of the next sg/document request that mentions "opened". It must contain a Sortings entry with Id "opened" and Ascending true, which means the picked order's direction comes through and not just its existence. I strip spaces before matching so JSON formatting doesn't matter. I wait for the request rather than assuming it is synchronous.

Alongside this, the calendar's side filter panel needs its own Apply that builds conditions the way the filter screen does. That probably means making BackendFilterFragment.addFilterConditions public and static, and the helpers it calls static, so ItemStreamViewModel.applyFilterSelection can reuse it. That wiring deserves its own test in the calendar fragment tests. Here I only need the new imports for FilterCellAdapter and CheckBox.